When the notification refresh falls back to a recent saved location, it prefixes that location's name with "*". If the retry succeeds, the star stays in the saved current location's name. That name should be stored clean, with the star appearing only in that run's notification titles.

Today, when a request fails, AlarmReceiver picks a saved location that has different coordinates and a LastRequestDate in the past but less than 21 days old. It renames that location to "*" plus its name and retries. The star does two jobs. It marks the titles, so the notification reads "Shabbat Times for *Jerusalem, Israel". It also acts as the startsWith("*") guard that stops a second retry. On success the same object goes through setCurrentLocation with the star still in its name, so getCurrentLocation().getName() keeps it. The existing test even asserts "*Jerusalem, Israel", and a later failure would skip the fallback because of it.

I will strip a leading "*" just before lastScheduledNotificationTime is set and the location is saved. That way the titles already built keep the marker and the guard still works within the run. I won't drop the prefix entirely, because the retry guard depends on it. The test should keep expecting the starred notifyMsg but the unstarred saved name.